The Adaptador_Temporada constructor names its title parameter `nC`, which says nothing about what it holds. This makes the code harder to read. Along with other unclear local and field names in the app, it should get a descriptive name. Behavior must stay exactly the same.

Adaptador_Temporada takes a context, the list of BD_Temporadas and a string `nC`. It stores that string in the `nombreContenido` field, which is passed unchanged to Capitulos as the "nombre" extra for every season. The abbreviation hides that it is the title's name. The Javadoc above the constructor has to name it by its abbreviation too. I will rename the parameter to `nombreContenido` so it matches the field. The assignment then has to be qualified as `this.nombreContenido = nombreContenido`, or it would assign the parameter to itself and the field would stay null. I will also update the comment to the new name.

This is part of a broader naming cleanup across the app. Other files get the same kind of rename, such as `NOmbre` to `Nombre`, `Splash_2` to `ListaSplash` and `jsonObjetRequest` to `stringRequest`. A constructor parameter name is not part of any caller's contract, so the call sites that construct the adapter should not need changes. Still, a rebuild would confirm it. A test only needs to check that the "nombre" extra sent to Capitulos still equals the string passed in.